On the enroll screen, if the server is unreachable, the qualification picker still shows the list that was last loaded for the location picker. Tapping enroll still opens the main screen even though nothing was saved. A failed fetch should show no stale list, and a failed enrollment should keep the user on the form with a retry message.

Both picker tasks in startingenroll share myList. A null response leaves myList untouched, so after the location fetch succeeds, a failed qualification fetch finds myList non-null and shows the location rows. The fix is to clear myList at the start of each doInBackground. With that in place, a failed fetch leaves it null, the spinner keeps turning, and no adapter is set. Enrollment has a similar problem. When there is no reply, json.getInt throws and both local saves are skipped, but onPostExecute still calls gotomain. I want doInBackground to return the success code only when the reply parses. When it does not, it returns null, and onPostExecute then stays on the screen and shows "Enrollment failed, please try again" instead of opening the main screen.

The test in StartTest picks a location first, so a list already exists. It then takes the down-server path for the qualification picker and asserts the dialog's adapter is null. Next it fills in the name and qualification id, stops the server, and taps enroll. It waits for that toast, then checks that no activity was started and that isUserdatapresent returns null, so nothing was saved locally.